Footnote layout still reads element styles through its own older style lookup, while the other layout helpers (running elements, flow regions, sidenotes) are moving to one shared lookup. Footnote's fragmentation check and box style should resolve the same way, so results stay consistent.

Footnote layout asks the layout context for an element's style in two places. The first checks whether the root element's fragmentation property is the none ident. The second returns the style for a box's element, or null when the box or its element is missing. Both call getStyle. The neighbouring helpers are switching from getElementStyle, getCascadedStyle and the model's getCascadedStyle to a single computed-style accessor. If footnotes stay on getStyle, they are the one holdout and may resolve differently from everything around them.

I could leave getStyle in place and make it delegate, but that keeps two names for one lookup. Pointing both call sites at the shared accessor is simpler and matches the other helpers. The null guards stay as they are: the early false for a missing root element, the null check on the fragmentation value, and the null return for a box without an element. I still need to check whether getStyle has other callers before deciding what to do with it. A test should confirm that a root with fragmentation none is still detected, and that a box with no element still yields null.